Parcel decoding in the sign-in code relies on several small private reader helpers. Each creator class calls its own, and they use different names for the same operations, such as reading the object header, reading a field header, skipping a field and checking the end position. This creator, which rebuilds a GoogleSignInAccount, uses one of them. The goal is for every creator, this one included, to decode through one common reader. The parcel format and the resulting account must stay exactly as they are. This leaves one implementation of the header and length checks to trust and maintain.

Right now `createFromParcel` calls `ParcelFieldReader.readObjectHeader` to get the end position of the object. It then loops while `parcel.dataPosition()` is below that end. On each pass it reads a field header and switches on `ParcelFieldReader.fieldId`. Field 1 is an int, field 8 is a long, field 6 is a `Uri` read through `Uri.CREATOR`, and field 10 is a typed list of `Scope`. The remaining ids from 2 to 12 are strings. Any other id goes to `skipField`. At the end it calls `ensureAtEnd` and builds the `GoogleSignInAccount`. The logic is sound. The trouble is the helper, because the other creators call their own variants with different names. `StatusCreator` uses `ParcelReader.beginObjectHeader` and `finishObjectHeader`. `SignInResponseCreator` and `ProxyRequestCreator` use `ParcelReader.readObjectEnd` and `assertObjectEnd`.

All of these creators are moving to `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so this one should move too. I could keep `ParcelFieldReader` and have it forward to the shared reader. That would still leave a second vocabulary for the same operations, and readers of the code would keep looking up which name means what. Calling the shared reader directly is simpler, and it makes this file read like its neighbours.

The mapping is one to one. `readObjectHeader` becomes `validateObjectHeader`, `readFieldHeader` becomes `readHeader`, and `fieldId` becomes `getFieldId`. The primitive readers `readInt` and `readLong` keep their names. The readers for allocated values take the "create" prefix: `createString`, `createParcelable` and `createTypedList`. `skipField` becomes `skipUnknownField`, and `ensureAtEnd` keeps its name. The switch arms, the defaults (0, null, 0L) and the constructor argument order stay untouched. That order includes `longField` following field 7 even though its id is 8. The existing comments still describe the behaviour accurately.

Each replacement has to behave the same. I still need to confirm a few things in `SafeParcelReader`. Does `createString` return null for a field that was written as null? Does `createTypedList` return an `ArrayList` that fits the `scopes` variable? Does `skipUnknownField` advance by the length in the header? Does `ensureAtEnd` throw when the position is not exactly `end`, rather than only when it has gone past it? If any of these differ, malformed or older parcels would decode differently. Headers that use the extended length encoding matter too, because the skip and the end calculation both depend on reading that length correctly.

The import has to be added. After that, the old private helpers probably have no callers left once every creator is moved, and they can be deleted. I should search for remaining uses of `ParcelFieldReader` and `ParcelReader` before removing them, because other creators not in this group may still call them.

A test should write a `GoogleSignInAccount` with every field set, including a non-empty scope list and a `Uri`, and check that each value survives the round trip. A second case should leave fields out and check that they come back as 0, null or 0L. A third should write an extra field with an unknown id and confirm that decoding still succeeds. A fourth should corrupt the object length and check that the end check throws. The same test shape can cover the status, sign-in response and proxy request creators.